The year chart dialog is kept as a static singleton that is never released. After the user cancels or dismisses it, the static reference still points at the closed dialog, and through it at its Activity. The next open reuses that stale instance. Once a dialog is closed, opening the chart again should give a fresh dialog, and nothing should keep the old one or its Activity alive.

Today the static `fragment` field in YearChartDialog is filled by newInstance and never cleared. Its Javadoc says every newInstance call shares the same fragment, adapter and type. After the dialog is destroyed, that field still points at the dead fragment, which keeps hold of its Activity and its views. The next newInstance hands back that same object, along with the `yearChartAdapter` that `_initAdapter` built only once. The fix is to keep the singleton only for the dialog's life. I null the field in `onDestroy`, right after `super.onDestroy()`. Rebuilding state in `onCreate` would not work, because the static reference would still outlive the fragment.

The adapter belongs to the instance, so a new fragment gets a new adapter, and the earlier chosen rows do not carry over. I reword both comments to say so. The test's `@Before` still resets the field by reflection, since a dialog left open by an earlier test stays the singleton. The test should check that after cancel the dialog is gone, and that a later `newInstance` returns a different object from the closed one.